The state setter's list-replacing case (kind 14) updates an AppsResumo's list. It should instead update the days (dias) of the current Turma, so that the school class screens can animate or set a class's weekdays. A null target must stay null.

Today StateSetter kind 14 casts the incoming value to a list of strings. It casts the target's current value to a nullable AppsResumo and replaces only its list field through copy. The school admin screens now hold Turma objects, which carry a dias list of weekday strings, and kind 14 is the slot that has to update those days. Rather than add a new kind, I repoint 14 to Turma and copy with dias = v. This keeps the target's other fields intact, and the safe call keeps a null target null. The AppsResumo import goes away and Turma replaces it.

Before doing this, I need to check every place that constructs a StateSetter with kind 14. Any caller still passing an AppsResumo state would now fail the cast. A test should pin down three things: kind 14 replaces only dias on a non-null Turma, other fields stay equal, and a null target stays null.